After switching to another place on the home screen, the stored profile still holds the old place. The app refetches the place list and brings back the profile list. That list is saved with the place ids of the stored rows, so the profile keeps showing the previous place and the switch does not stick. Switching place should update the stored profile to the chosen place before the refetch, so the reloaded data reflects the new place.

Today a successful place switch, both in HomePresenter and in SentRequestPlaceSwitchDisposable, clears userCache.searchCaches where that applies and then calls fetchPlace(loading = false) straight away. The comment I want to write explains the cause: each place list brings the profile list back, and that list is saved using the place ids of the stored rows. The stored profile row was never told about the new place, so the refetch writes the old place back. Updating only the in-memory placeId is not enough, because the database row is what the save reads from.

I plan to add a presenter method that captures placeId and updates the profile row through DbProvider's profileDao.updatePlaceId for FUserFactory.get().idProfile. The write runs on the io scheduler, and fetchPlace(loading = false) is chained only once it completes, back on the main thread. Chaining it makes the ordering certain. A fire-and-forget write could race with the fetch. I capture placeId before subscribing so a later change cannot leak in. The disposable goes into disposables so it is dropped with the presenter. Both success call sites have to switch to this method. Only a success callback is passed, so if the write fails the refetch does not run, and that needs a look. A test should check that the row's place id equals the chosen place before the fetch starts, and that the refetched profile keeps it.